The generated behaviour-model classes for viscosity, turbulence, thermal conductivity, turbulence closure and equation sets all read and write the inherited temporal parts aggregate through a field called a5 and an attribute handle called a5$. Nothing in those names says what they hold, so the temporal-parts code is hard to read and review. The request is to make this inherited state self-describing in every subclass, with no change to how values are loaded, saved, cleared or looked up.

Today CViscosity_model touches the inherited a5 in three places. usedinTemporal_parts passes a5$ to makeUsedin. In setAll, a null value empties a5 with unsetAll when it is a CAggregate and then nulls it; otherwise a5 is filled from entityValues[2].getInstanceAggregate(0, a5$, this). getAll writes a5 back into entityValues[2]. All of these are inherited, probably declared in CMbna_behaviour_model or higher, so the rename has to happen where they are declared and in every subclass at once. Otherwise nothing compiles. The sibling classes CTurbulence_model, CTurbulence_closure and CThermal_conductivity_model, and CMbna_equation_set, which extends CMbna_equation, use the same pattern and change the same way. Any other subclass of the declaring class still needs a search.

I am choosing temporalParts for the field and temporalPartsAttribute for the handle. They match the usedinTemporal_parts accessor and follow the camelCase style of analysisType and mbnaModelsAttribute nearby. I am not adding accessors or wrapping the field, because these methods work directly on inherited state and a plain rename keeps that logic exactly as it is. The entityValues indices, the null reset order and the instanceof guard stay the same, so a null aggregate is still skipped. A test should do a setAll/getAll round trip on a viscosity model and check that the temporal-parts aggregate comes back unchanged. It should also check that setAll(null) clears it, and that usedinTemporal_parts still finds referencing instances.